The ring library screen works, but its callback and override parameters carry vague, inconsistent names like paramInt, paramDialogInterface, paramMessage, values and localException2. The same callbacks are named differently from one copy of the RingLibrary activity to the next, which makes the code hard to read, compare and keep in step. Every overridden or listener method should use the conventional Android names (savedInstanceState, item, dialog/which, mp, msg, params, e, url) so it reads like ordinary framework code. Nothing the user sees or does should change.

Right now the activity's overrides and anonymous listeners work, but their parameters have generic, unclear names. onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem, every DialogInterface.OnClickListener has paramDialogInterface or paramDlgInterface with paramInt, the completion listeners take paramMediaPlayer, and MyHandler.handleMessage takes paramMessage. QueryImgTask.doInBackground calls its argument array values, one catch block uses localException2, and download takes str. None of these tell a reader what the value is, and the other RingLibrary variants use arrayOfObject or para for the same doInBackground argument. So the same method reads differently in each copy.

I'll use the names the Android framework documents for these signatures: savedInstanceState, item, dialog and which, mp, msg, params, e. For download, the argument is a full remote address that is split at its last slash, so url fits. It is also the name the sibling files use for the string passed into DemoJSInterface.audit. The sibling activities are getting the same treatment (menu, keyCode and event, intent, id, t, view and url), so all the copies stay comparable.

Each rename is local to one method or lambda-like anonymous class, so the public surface stays the same. The override signatures keep their types, and execute still gets the same three arguments in the same order. The one hazard is shadowing. This class has a field called dialog that MyHandler checks, so naming an onClick parameter dialog hides that field inside that listener's body. I need to read every onClick body, especially the long positive-button handler that switches on miSetType and the setItems handler, and make sure none of them uses the dialog field unqualified. If one does, I'll qualify it with RingLibrary.this or choose another name. The same check applies to url, msg, e and params: download already has a local Message named msg, but that is a different method from handleMessage, so it doesn't collide. I still need to confirm that no field or enclosing local called url, e, mp or which is referenced inside the renamed scopes.

I'm deliberately leaving string contents alone. The log line in handleMessage still prints the literal text "paramMessage.what: ", and changing that is a separate cosmetic choice from renaming identifiers. I'm also not touching the magic numbers (case 5, message what 6, thread count 3), the raw AsyncTask typing or the deprecated setButton calls. Fixing those could change behaviour or warnings, and this pass should stay strictly mechanical.

Every use inside a renamed scope has to change with its declaration: switch(which), miSetType = which, msg.what and msg.obj, params[0] through params[2], e.printStackTrace(), and the url.substring and url.lastIndexOf calls plus the final execute(url, ...). If I miss one, the old name won't resolve and the compiler will refuse it. That is the main guard here, but it won't catch accidental capture of a same-named field. That's why the shadowing review matters more than the compile.

There's no logic to unit-test. What has to hold is that the project builds and behaviour is identical. The options menu's search item should still open search, and the ring-type picker should still record the chosen index. The download progress dialog should still show the "0%" default and the percentage passed in msg.obj. The stop button and completion listener should still reset the preview players, and the delete confirmation should still remove the file. The downloaded local file name, built from the address's last segment plus its folder's hashCode, must come out the same as before.